Login steps currently go ahead without checking whether a newer app version is required. Before logging in, the app should fetch the available versions. If a forced update exists, it should show the upgrade dialog and stop the login. If the fetch fails, login should also stop. Otherwise login continues.

UpgradeManager already has fetchAppVersions, a newVersionInfo field, and a listeners collection whose onVersionFound drives the upgrade dialog. There is also forceUpdateCheck, which resyncs time and checks versions, but it reports nothing back to a caller. A login flow needs a yes/no answer before it proceeds. So I'll add an entry point that takes a callback, subscribes to fetchAppVersions through RxSchedulers.subscribe, and then reads newVersionInfo. Only when that info exists and has forceUpdate set do I notify every listener and answer false. A non-forced newer version, or no newer version at all, answers true. Optional updates shouldn't block login here.

A failed fetch answers false. Proceeding on error would let an outdated client through whenever the network hiccups. This relies on newVersionInfo being set by the fetch before the success callback runs, which I should confirm in fetchAppVersions. Callers at the login steps still need wiring. Tests should cover the forced, non-forced and error paths, and check that listeners fire only in the forced case.